The category-list composable takes its scroll position as a project-specific selection type. That stops callers from passing the standard Compose lazy-list state the rest of the UI uses. It should accept the standard lazy-list state so scroll state can be shared across category, favourites, belt and section renderers.

Today `renderCategoryList` takes a nullable `BeltSelection` as its third parameter. Per its doc comment it draws grids, or a horizontal list, from the items, and an empty list draws nothing. The same type threads through `renderSection`, `RecipeBelt`, `renderFavourites` and the restart lambda `LoadingIndicatorComposable`. The parameter is really just list scroll state, so a custom type only isolates these composables from ordinary `LazyListState` holders.

I am retyping the parameter to `androidx.compose.foundation.lazy.LazyListState` and adding the import. I am not wrapping or converting, because the whole chain moves together. The restart lambda's captured field has to match, or recomposition would pass the wrong type. The parameter stays nullable, so the `defaults` path still needs a look to confirm it supplies a fallback state. Other call sites need checking too. A test should render a category list with a real `LazyListState` and confirm scrolling follows it, and that an empty list still draws nothing.